When a definition is edited in its dialog and saved, places whose marking refers to that definition get updated. Nothing checks that a place whose marking names a different definition with a longer name sharing the same prefix, such as N2 while N is edited, is left alone. A wrong match would quietly rewrite or break markings in a user's net. I want a GUI-level regression test for this case. It should show that saving N's new value changes N and leaves P0's marking of N2 unchanged.

The GUI job tests already have helpers I can reuse: newProject, importNet, onEdt, fields, button, await and idle. They cover many dialogs but not the definition editor. I don't yet know how JDialogDefinition finds which places reference the edited definition. If it matches names by substring or prefix, then "N2" would count as a use of "N", and the save would either rewrite P0 or list it as affected. That needs a look in the dialog's code. Either way, the user-visible contract is clear: N's value changes and P0 still says "N2". I pin that with a test rather than with a unit test on the matching logic, because the test then holds whatever the internals end up being.

To set this up I create a project and import the net. Through the GraphEdX app I insert two Definition cells, N with value "1" and N2 with value "2". Then I find the Place named P0 among the graph roots and set both its initial and current string marking to "N2". All of this runs on the EDT. I fail with an AssertionError if P0 is missing, so a changed sample net shows up clearly and not as a null pointer.

I open JDialogDefinition non-modally for N, so the test thread is not blocked. I change the text field that holds "1" to "3" and click OK through invokeLater. Saving may pop up a JDialogDefinitionLog window, and that window could block or stay open, so I don't assume the dialog simply closes. I wait until the dialog is no longer displayable or a log window is showing. Then I dispose any log windows so they don't leak into later tests. A small helper, shownLogs, collects the JDialogDefinitionLog instances that are showing. This needs imports for both dialog classes.

The assertions check that N's value is "3", which proves the save really ran, and that P0's initial string marking is still "N2". I check the initial marking because that is what a faulty replacement would most likely rewrite. Asserting the value first keeps the test from passing just because OK did nothing.